The toggle screen's status icon shows the same label whether the setting is on or off, so users can't tell its state. The left soft button is also sized with the body style rather than the title style it is drawn in, so its bounds are wrong. Both need fixing.

Right now updateStatusIcon ignores its flag and always tags statusIcon with resources.getString(6). The caller passes the state, but it is dropped, so the icon's tag never changes. The fix is to pick the string from the flag: index 6 when true and 5 when false. I'm inferring that 5 is the "off" counterpart from the table's layout, and I still need to check that against the language string files. Both states should display something sensible in every language.

In the layout, leftButton is measured with theme.getBody(). The soft-key label is probably rendered with the title style, so its measured height and width don't match what is drawn, and the bottom anchoring at Keys.height - r2.height comes out wrong. I'll measure it with theme.getTitle() instead. The other soft key and PageScreen's arrows should be checked for the same mismatch. A test should toggle the setting and assert that the icon's tag changes between the two strings.